The screen that lists business types calls RxJava and Glide through unclear one-letter methods (b, a, e) that are not the libraries' public names. It should use the standard calls: fetch off the main thread, deliver on the main thread, show the placeholder on image error. That makes it readable and buildable.

Today loadTransTypeList chains .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .b(new Subscriber…) on the getShopClasses observable. In the adapter bind, Glide gets .e(R.drawable.img_touxiang_zanwei) before into. Subscriber and mainThread already carry their real names, so the one-letter calls stand out. I read them by position and argument type. The first b with a scheduler is subscribeOn. The a taking the main-thread scheduler is observeOn. The b taking a Subscriber is subscribe. The e taking a drawable is Glide's error placeholder. Schedulers.c() is probably io, since this is a network call, so I use Schedulers.io().

Other activities use the same pattern. Their chains and Glide builders need the same renaming, and so may imports like rx.i, so the project stays consistent. I leave the timestamp argument and the ClassID match in bind alone. A check should confirm three things: the request runs off the main thread, onNext and onError arrive on the main thread, and a failed image shows img_touxiang_zanwei.